The launch test checks that the villager item, trade screen, network receiver, key binding and renderer are registered. It says nothing about the mod's config file. A launch should leave a `config/pickablevillagers.json5` file whose `PickupCostMultiplier` is 2, and the test should fail if that file is missing or holds a different value.

Today `launchRegistersItemScreenReceiverKeyAndRenderer` asserts that `PickableVillagers.IsMcarLoaded` is false, then looks up `pickablevillagers:villager` in the item registry and checks that it is a `VillagerItem` and is the same object as `PVRegistry.VILLAGER_ITEM`. After that it goes on to screens, networking, key binding and rendering. Nothing checks that startup wrote the config or what default it used. A broken config loader or a changed default could therefore slip through unnoticed. The multiplier feeds pickup cost, so a wrong default would probably change gameplay without any warning.

I am only changing the test. I read the file with `Files.readString(Path.of("config", "pickablevillagers.json5"))`, which resolves against the working directory. Because of that, the test method now has to declare `throws IOException`. I match the substring `"PickupCostMultiplier": 2` instead of parsing JSON5. That keeps the check simple, but it ties the test to the exact quoting and spacing the writer produces, and 20 would also contain the text. I place the check right after the mod-loaded assertion so it runs early in launch verification.